When a token check fails, its error callback clears the stored check task without looking at which task it holds. If a newer check has already replaced the failed one, that newer check is forgotten. Connection handling then loses track of the check that is still running. Only the callback's own task should be cleared.

Right now the onError handler of the token-check task in XLinkCloudConnectionManager sets mParamsHolder.checkTask to null unconditionally. The comment explains why it clears at all: the retry path calls connectCloud again, and that call returns early if it finds a check task still stored. The trouble is timing. The error callback can arrive after another connect attempt has already started and stored a fresh check. Nulling the field then drops that live task, so a later connectCloud may start a duplicate check, or the running one can no longer be tracked.

I compare the stored reference to the callback's task and clear it only when they match. A stored null or a newer task is left as it is. The retry still sees an empty field when this task was the current one. I don't use a lock here because this is a simple identity check. A test should start a check, swap in a second one, fail the first, and assert that the second stays stored.